Several activities open the location picker with `startActivityForResult` and then recognise its result by a bare literal `2`. Nothing ties the launch and the handlers together except that they happen to agree on `2`. It is easy to miss a place or reuse the number by mistake. All of them should share one named request code so they stay in sync.

Today `ResultsActivity.onActivityResult` switches on `requestCode` and treats `case 2` as the LocationDialog result. It reads the "location" and "name" extras when `resultCode` is `RESULT_OK`. `SearchListActivity` launches LocationDialog with a hard-coded `2` and matches `case 2` again. `Top10ListActivity` does the same in its handler. The number means "location dialog" only by convention, and the comments exist to explain the literal. I'll use a named constant, `Constants.ActivityResults.LOCATION_DIALOG`. It has to be a compile-time constant to be legal as a `case` label. That is better than a per-class private field, because the launch and the handlers live in different activities and need one source of truth.

The value should probably stay 2. Then behaviour is unchanged, and any remaining caller still passing a literal keeps working. Each activity needs the `Constants` import. The comments should drop the number. Other `startActivityForResult` calls that pass `2` still need a search. A test should check that a RESULT_OK from LocationDialog still updates `locationSetting`, and that a cancel leaves it alone.